The fragment class is still called Fragment2, which is an unclear name that says nothing about what it is. It should be renamed to a descriptive name across the codebase, so readers can tell what the transition, pager, tab-host and parcel code refers to.

TransitionState initialises enterTransition, exitTransition and returnTransition to the USE_DEFAULT_TRANSITION sentinel on the fragment class. Its class comment names that sentinel the same way. The value fields enterValue, exitValue and sharedValue start null. The fragment class is being renamed to SupportFragment, and the other users are moving with it: LayoutState, ViewRefresher, AnimationEndNotifier, NavigationNode, FragmentWrapper, FragmentTabHost, the SavedState creator and StatefulPagerAdapter. This file has to point at the new class name, or it will not compile once the old one is gone.

A plain rename fits better than keeping a Fragment2 alias. An alias would leave two names for one class. The sentinel keeps its meaning: these slots still start as the default marker, and code that tests for it is untouched by the rename. The Javadoc should name the new class too, so it stays accurate. The remaining references in files I haven't touched still need a search. A test should check that a new TransitionState has each transition slot equal to SupportFragment.USE_DEFAULT_TRANSITION and each value field null.